When a resume template finishes exporting to PDF, the "open it?" prompt shows a name built from the current date and time, not the file that was actually saved. Users may then look for a file that doesn't exist. The prompt should name the real saved PDF. This applies to every template screen.

In ProfessionalTwoOrange, createWebPrintJob builds a name from Calendar.getInstance().getTime().toString() plus ".pdf". That name is used only in the prompt text passed to CvPdfView.openPdfFile, while the PDF itself goes to the path from CvFileUtils.getSavingFile. So the dialog names a file that was never written. The message also concatenates the name straight after the question mark, with no space between them. The real location already reaches the success callback as path. I can take its last segment with new File(path).getName() and drop the timestamp variable and the Calendar import. The File import is already there.

I prefer this to making the timestamp match the saved name, because the saving helper owns that name and could change it. The same pattern appears in BasicOne, BasicTwoBlack, ResumeOne, ResumeFour, the ProfessionalOne/Two variants and probably other templates, so each needs the same fix and its comment corrected. A test should check that the prompt text ends with the file name of the returned path and has a space after the question mark.